The certification and user-info stores are being moved to Kotlin property access, so every place that writes a server response into them has to use that form. The commit-verification response still uses the old setter calls. It also has a bug: a missing area is written as the literal text "null" instead of an empty string, unlike every other text field it stores. After the update, this response should write each field through the property form, with null text stored as "" and null numbers as 0. Otherwise later reads show "null" as an area name.

Right now VerificationCommitResponse.writeToMMKV pushes each field into CertificationInfoMMKV through setter calls: setStep, setCertification_area_id, setLetter and so on. Almost every nullable field falls back to a default, 0 for numbers and "" for text, so later reads never see null. The exception is area. It goes through area.toString(), and when area is null that yields the four-character string "null", which gets stored as if it were a real area name. Anything that later shows or checks certification_area would treat it as a filled value.

The wider work is to switch callers of CertificationInfoMMKV and UserInfoMMKV to plain property assignment. The sibling responses, AipInterestResponse and CompleteBean, all move the same way, which probably means the setter methods are going away. So this file has to move with them or it likely stops compiling. While rewriting the area line I'll use area ?: "" to match the pattern of the fields around it rather than keep toString(). I considered wrapping the stores in a bulk-update helper. But the other response classes each write a different subset with different defaults: the enterprise response stores most fields unmodified, and the letter response defaults step to "". So one-to-one property assignments keep each class's behaviour easy to compare.

The other defaults stay exactly as they are. certification_area_id still falls back to 0, and the letter fields, status fields and type still get 0 or "". step is still written unmodified, as before. user_type still lands in the shared type key, which AipInterestResponse also writes, so the last response written still decides the stored type. I'm not changing that ordering here. The enterprise response's illustrate fallback and its unmodified writes are also left as they are, apart from the syntax.

A test should build a VerificationCommitResponse with area null and check that certification_area reads back as "", not "null". It should also check that a non-null area is stored unchanged. The same test can check that null numeric fields such as area_id, verification_type and letter_status read back as 0, and null text fields such as letter_path and credit_code read back as "". A second case should write an AipInterestResponse and then a commit response, and confirm the stored type is the commit response's user_type.